OnBoardingFirstFragment imports its base fragment and the observeNonNull extension under aliases, BaseLayoutFragment and observeNotNull. The other onboarding screens import these under their real names. The aliases add nothing, make the code harder to search, and confuse readers. The fragment should use the real names and keep its behaviour exactly the same.

Right now the fragment imports base.BaseFragment as BaseLayoutFragment and extends BaseLayoutFragment<FragmentOnBoardingGetStartedBinding>. It also imports ff.observeNonNull as observeNotNull and calls firstViewModel.videoUri.observeNotNull(viewLifecycleOwner, ::handleVideoUri). Both aliases point at the same symbols the rest of the onboarding code uses directly. OnBoardingThirdFragment, for example, already extends BaseFragment and imports ff.observeNonNull without an alias. The alias observeNotNull is worse than just noise, because it differs from the real name by one letter, and someone grepping for observeNonNull would miss this call. The same cleanup is happening for aliases in the activities and OnBoardingThirdFragment, so this file should match them.

The fix is mechanical. I drop both "as" clauses and rename the two uses, the superclass and the observe call. Neither real name clashes with anything else imported in this file, so there is no reason to keep an alias. The behaviour stays the same: the URI is still republished for each new view, and publishDefaultVideo is unchanged. No test needs to change. A successful compile confirms the names resolve, and the existing onboarding video behaviour should stay as it is.